On TV, the vendor detail screen's title row is a single text. It cannot show the vendor's name and its IAB TCF tag side by side, as the rest of the SDK's vendor detail does. This title row should show both the name and the tag. Its binding should follow the standard view-binding contract, like the screen's other rows, so that callers and tests can reach the title text directly. The vendor detail needs to show the vendor's identity clearly and match the other holders. Right now the title row is the odd one out.

Today `TvVendorDetailDisclaimerBinding` implements the project's own `binding.ItemBinding`. It treats the inflated `didomi_holder_tv_vendor_detail_disclaimer` layout as one `TextView`, so `root` and `text` are the same view. `bind` throws a `NullPointerException` named "rootView" for a null view, then casts the view to `TextView`. That model cannot hold a second piece of content. Once the layout becomes a horizontal row with the title and an IAB TCF tag, the cast in `bind` would fail.

I'll make the binding implement androidx `ViewBinding`, with a `LinearLayout` root and two fields. `titleText` is found by `R.id.text_ctv_vendor_detail_title`, and `textCtvVendorDetailTitleIabtcfTag` is found by `R.id.text_ctv_vendor_detail_title_iabtcf_tag`. Both lookups go through `ViewBindings.findChildViewById`. I'm using the androidx interface rather than extending `ItemBinding` because the consent and data category rows get the same treatment. That keeps every TV vendor detail row on one contract. If either child is missing, `bind` throws a `NullPointerException` whose message says a required view is missing in the vendor detail title. `inflate` keeps its shape: it inflates without attaching, adds the view to the parent only when `attachToParent` is set, and then delegates to `bind`. The root cast to `LinearLayout` assumes the layout's root is exactly that, so the XML must match.

Other pieces have to move with this. The disclaimer layout needs the `LinearLayout` root and both ids. The holder, probably `DisclaimerViewHolder2`, must fill `titleText` with the vendor name and set the tag, not write to the old `text` field. Anything else still relying on `ItemBinding` for this row needs a look. The test should check three things. The list has exactly one `DisclaimerViewHolder2`, and binding its `itemView` gives a `titleText` equal to the selected vendor's name. The first section title still reads `settingsLabel()`. The single consent row is focusable.